The Enamor loyalty programme's deals page shows a placeholder where each deal's picture should be. Each deal row should show the deal's own picture, so members can recognise offers at a glance. A test should guard this so it doesn't quietly break again.

In EnamorLoyaltyBrandHomePageActivity the deal adapter's getView clears holder.image, makes it visible, and calls ImageLoader.loadImage with deals.get(position).imageUrl and the pre_loading_list placeholder. The picture never appears, so that field is probably not the one the deal data fills. The picture's address probably lives in imgUrl. I'll point the adapter at imgUrl and keep the rest of the row as it is. I'd rather not copy the value into imageUrl or map both names. Using the field that is actually filled is the smallest fix. I still need to check whether anything else reads imageUrl.

The existing programme test already opens the deals page as opened[0]. I'll extend it to build the first row through dealsPage.dealAdapter.getView with categoryBrandsList as the parent. It should assert that the tag on img_storeImage ends with "/img/deal-1.png". That ties the row to the first deal's image path, not to the placeholder. It probably relies on ImageLoader leaving the requested address as the view's tag, which I should confirm.